The verification-code button in VerificationCodeView no longer compiles against the current BaseGameKit API. The SDK classes it calls are now Kotlin. sendVerificationCode takes non-null strings for email and phone and returns a typed promise, so passing null for the unused contact field fails. The same is true of holding the result in a raw PromiseInterface. Sending login, register and bind codes by phone or email should keep working as before, with each request carrying only the relevant contact value.

Right now the view builds a PromiseInterface with no type argument and calls GameKitBridge.baseGameKit.sendVerificationCode with null for whichever contact is not in use. A phone request passes null as the email, and an email request passes null as the phone. The phone path sends the code type PHONE_LOGIN or PHONE_CONNECT depending on behaviorType. The email path sends PHONE_LOGIN for login and register, and EMAIL_CONNECT for bind. That worked while the Java side accepted nullable platform types. Judging by the sibling edits, such as currentPlayer becoming a property and getHistoryAccounts() becoming a function, BaseGameKit now has Kotlin signatures, so null is rejected at compile time. The promise type also has to be PromiseInterface<Boolean>.

I could widen the SDK parameters to String? instead. That would spread nullability into the SDK and its other callers, which are probably already passing strings. The lighter fix is to declare the local as PromiseInterface<Boolean>? and pass an empty string for the unused field. This only behaves the same if the SDK treats "" like it used to treat null, for example by checking isEmpty or isNullOrEmpty. I still need to confirm that in sendVerificationCode, or it may send an empty email or phone to the backend. I am leaving the existing code-type choices alone, including PHONE_LOGIN on the email login path.

Other callers in the module need matching updates, for example verificationCode becoming getVerificationCode() in the bind fragments. A test should cover each platformType and behaviorType pair and check the arguments that reach sendVerificationCode, including the empty string on the unused side.